Bottom sheets built with SheetBuilder have no way to show a piece of text that the user can tap to copy, such as an ID or a debug value. We want such copyable text in a sheet, copied to the clipboard with a confirmation toast, so people can grab values without retyping them.

SheetBuilder can already add arbitrary layouts through addLayout, whose binder gets the dialog and the inflated view. There is also a CopyTextAction, whose behaviour depends on a kind argument. Kind 1 probably binds a CopyTextBlock, which sets the text on the view and on click runs kind 0 to copy it. Kind 1 wants a LoaderCallback as its scope, but that callback needs a PermissionRequester, and a copy sheet requests nothing. So I am making the requester nullable in LoaderCallback. I am adding a ScopedLoaderCallback that passes null, and I cast the binder's dialog to Dialog to build it. This is simpler than threading a requester through the builder. Touching requester on a callback without one throws, which matches the case where a loader needs permissions it was never given.

The new method, addCopyText, reuses the dialog_sheet_message layout rather than adding a new one. I still need to check that its root view is a TextView, because CopyTextBlock casts it to one. A test should build a sheet and show it. It should then find the view carrying the text and click it, and assert that the clipboard holds the text and that the "copied" toast appears.